The performance test for the background HTTP task checks the recorded method and start time but never checks that the request URL reaches the counter's recorder. A later test also leaves a store open when it ends. Both gaps should be closed so a lost URL gets caught and tests stop leaking resources.

In FirebaseAnalyticsPerfTest, one test runs a BackgroundTask with a POST to "https://x/y". It then looks up the PerfCounter in TraceRegistry.sessions and asserts that the recorder's method is "POST" and its startMillis is positive. Nothing checks the recorder's url. So if the task stopped passing the URL through, or passed an altered one, this test would still pass. I'll assert that counter.recorder.url equals the exact string given to HttpRequest. An exact match, not a contains check, will also catch any normalisation added later. Other code probably has to fill in the recorder's url when the task runs. That still needs a look, because the assertion only holds if the recorder actually gets the URL.

The test that checks the scheduled context's priority, extras and scheduler count opens a store and never closes it. An open handle can leak into later tests or hold files open. I'll close the store after the final assertion. If one of the earlier assertions fails, the close never runs. That is acceptable here: the goal is a clean teardown in the normal case, not full try/finally handling.